The welcome screen's background cache cleaner no longer builds, because the calls it makes on the app manager and the reader no longer exist under those names. Startup cache cleaning still needs to work as before. Local cache files should be cleared at most every five days, and expired image-cache entries in the database should be removed on every run.

WelcomeCacheCleaner runs as a Thread at startup. It compares the current time with the app manager's last cache-clean timestamp, and once five or more days have passed it clears the local cache folder. It records the new clean time only when that folder existed, so if the folder is missing the check passes again on the next run. After that it always asks the reader to clear the database image cache and logs the result. The surrounding code now treats the app manager as an instance (`appManager.setConnectionCallback` and similar in the application class). Its clean-time accessors are named getLastClearImageCacheTime and setLastClearImageCacheTime, and it persists with saveSettings instead of commit. The reader exposes deleteExpired instead of clearCache. I'll rename the calls to match and keep the logic unchanged.

I could instead add old-name wrappers on those classes, but that would keep two names for one thing, so I'll rename at the call sites. One thing still needs a look: whether deleteExpired returns something meaningful for the log string, and whether it removes only expired entries where clearCache may have removed everything. A test should check that the timestamp is saved only when the folder existed, and that the five-day comparison uses >= on whole days.